The first-run test tolerates an extra screen after sign-up. Once the OTP code is entered, it opens whatever comes next, and if that turns out to be the first-account screen it quietly steps through it before checking for the main tabs. It also dumps warning-level and "MISA" log lines to stdout after every run. The result is that the test hides which screen the OTP step really leads to. It should state outright that a fresh sign-up goes straight to the main tabs and opens on the dashboard, and its output should be quiet.

Right now, after the OTP code is set on `edt_otp_code` and `awaitNext(otp)` returns the next intent, the test opens that activity. It then asks the shadow for another started activity, and if that is `InittialAccountActivity` it opens that one too. Only then does it assert the class is `MainTabActivity`. That branch makes the test pass on two different flows, so it pins down neither. The `@After` hook also loops over `ShadowLog.getLogs()` and prints anything at `Log.WARN` or above, or tagged "MISA". That looks like leftover debugging, and it is the only reason the `Log` and `ShadowLog` imports are there.

I believe the first-account screen never shows up in this flow, because nothing in the sign-up path sets `UserSettings.isInitializingAccount`. I still want to confirm that against the OTP and main activities before relying on it. If it holds, the honest assertion is on the intent itself. The intent returned by `awaitNext(otp)` should name `MainTabActivity` as its component class, and only then do I open it and cast it. Checking the component name before opening gives a clearer failure message than a class mismatch after launch, and it keeps the test from launching the wrong screen at all. I'll add a short comment at that point saying why no first-account screen comes between the two, so the expectation reads as deliberate.

With the conditional gone, the `InittialAccountActivity` import goes too. The `DashboardContainerFragment` import moves into sorted order with the other `unnamed` imports. The class javadoc should also describe the rest of what the test already does: the main tabs open on the dashboard, and each tab shows its own fragment. The loop over `bottomBar` tabs that collects shown fragment classes stays as it is, since it already covers that claim.

The test then pins down three things. The code step leads directly to `MainTabActivity`. The current main fragment there is a `DashboardContainerFragment`. Each tab shows a distinct fragment. If a future change starts inserting the first-account screen, this test should fail rather than absorb it, and that is the point. `server.stop()` remains the only cleanup in `@After`.